On the orders list, deleting one order and then another can go wrong. The second delete seems to fire the success handling more than once, so rows vanish twice or the list misbehaves. Each delete should remove exactly its own row, once, and the backend should end up empty.

In OrdersFragment the delete handler calls viewModel.deleteOrder(id) and then attaches a fresh observer to viewModel.responseDeleteOrder on viewLifecycleOwner every time. None of the earlier observers is ever removed. After the first delete, one observer is live. The second delete adds another, and the earlier one still holds the first id in its closure. So one response probably runs the row-removal logic twice, and the stale observer probably targets the wrong row. The fix I prefer is the small one: call removeObservers(viewLifecycleOwner) before observing again. Moving the observation to onViewCreated would be cleaner, but it would mean reworking how the handler gets the id. NotificationsFragment has the same pattern on responseNotifications with requireActivity(), so it gets the same guard.

The test logs in with two delivered orders and deletes row 1, then waits for one row. It then deletes row 2 and waits for both the backend order list and the adapter to be empty. That pins down that the second delete leaves no leftover or duplicate effects.